Several test methods in MenuScreensTest have names that start with unclear codes such as j47, j79 and j71 in front of the readable description. The codes say nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check.

The screen tests in MenuScreensTest are named like j47TheCardListShowsTheCards, j79TheSettingsShowTheBanksPushChoices and j71TheMessageListShowsTheReceivedMessages. The leading code is unclear and adds nothing, since the rest of each name already describes what the test checks: that the card list shows the cards, that settings show the bank's push choices, and that the message list shows received messages. I drop the prefix and keep the descriptive part, so the names read the same way as a plain sentence. The bodies stay exactly as they are, so what is asserted does not change.

This is a rename only. JUnit finds the tests through @Test, not by name, so they still run. I still need to look for anything that picks tests by name, such as a filter or a run configuration, and for other test files that use the same prefix style. No new test is needed. Running the suite should show the same tests passing under their new names.